A TextBox that a MIDlet makes current does not open properly inside its page: the text and caret are not set up reliably, and the form can fail when it is attached. It should show its current text with a caret and take keypad typing, as the native text input does.

Today the form calls onShow from onAttach when there is no caret yet, then calls refreshItems unconditionally. The layout method calls createWindow and setOffsetBounds, and only cancels input when a caret already exists. When the form lives in a MIDlet page, attach probably comes before the first layout, so onShow runs before the window exists. refreshItems may then meet a null itemList. The MIDlet host now routes keypad presses and releases to a TextInputForm in front, so the form has to be fully built by then.

I move the first onShow into layout, right after the window is created and bounded, and keep caret.cancelInput for later layouts. onAttach still registers for keypad, navigation and feature events and sets the character listener, but it refreshes only when itemList is not null. That covers an attach that comes before the first layout. I prefer this to forcing the window to exist at attach, because layout is where the bounds are known. The MIDlet run test should open a TextBox, check that the text page appears, and check that keypad input reaches it.